Several client windows ask the server's data access layer for things it cannot answer yet. A quote's status is never loaded with the quote. There is also no way to:

- delete a customer's special price;
- list the lines whose product lacks enough stock in a given warehouse;
- fetch a sale note together with its lines;
- find the latest non-voucher document by its number;
- read or assign a quote's status;
- save the "yes, and don't ask again" printing choices;
- list the documents related to a sale note;
- check whether a dispatch guide still fits in what the note has left undelivered.

These windows need all of this to work end to end.

Today `getQuote` loads the base document and then reads `CongeladoOk`, `FrescoOk`, `GuiaInterna`, `EstadoComercial` and `Revision` from `Documento`. It never reads `IdEstadoCotizacion`, so a quote's `claimId` always arrives at its default. The fix is small. I add that column as the sixth field of the same SELECT and copy it into `claimId`, which avoids a second query. That gives me the quote's status id. For its name I look up `Nombre` in `EstadoCotizacion` through `getCampo`. To assign a status I go through the existing `marcarCotizacion` helper. The number the window passes may come formatted with dots, so I strip them and trim it before parsing.

Most of the other operations are thin compositions of helpers this class already has. I prefer that to writing fresh SQL:

- `buscar` plus `nota` gives the sale note, and I wrap it with its lines. The branch variant just copies that result.
- `buscarNota` handles lookup by number. It excludes the five stock-voucher types and orders by `Id` descending, so the most recently saved document wins when numbers collide.
- For related documents, I join `DocumentoRelacionado` in both directions, order by date then id, load each one with `buscarNota`, and hand the list to `conTipo`.

Deleting a special price is a single DELETE on `PrecioEspecial` by customer and product. The insert next to it runs in a transaction, but one statement through `Usuario_.escribir` should be enough here.

The stock-shortage report walks the lines and skips any with `productId` 0, since free-text lines have no stock. For each remaining line it sums `Cantidad` in `MovimientoStock` for that product and warehouse, with COALESCE to 0 so a product that was never moved reads as zero. A line is reported only when stock is strictly less than the quantity. The output gives code, description, quantity, stock and the shortfall. The boolean parameter and the customer id in the sale-note lookup are accepted but do not change the results; I leave that as it is.

The balance check is the subtle one. A guide may list the same product on several lines, so I first add up quantities per product. Then, per product, I compare two amounts:

- the note's total for that product;
- what other related dispatch guides of either guide type have already taken, counting only those with `Nula=0` and excluding this guide itself (`g.id`).

If the note doesn't carry the product at all, the query returns no row, and I treat that as not fitting. Excluding the current guide matters for edits, where its old quantities must not count against it.

The two "don't ask again" preferences go into `Opcion` with a MERGE keyed on `Nombre`. That way, choosing the option a second time updates the value instead of failing on a duplicate.

The remote interface probably has to declare these methods too; that still needs a look. The tests should pin down several behaviours:

- a line whose stock exactly equals its quantity is not reported, and the shortfall equals quantity minus stock, per warehouse;
- duplicate product lines in a guide are summed before the check;
- an annulled guide no longer consumes the note's balance, while a live one does;
- a guide's own quantities are ignored when it is re-checked;
- the quote status survives a round trip through assigning it and reading the quote back.